LayoutNodeDepthComparator orders nodes by a LayoutNode accessor named J(), so a reader cannot tell from the code that the ordering is by tree depth. The comparator should read plainly as depth-first ordering with a hashCode tie-break. The same cleanup applies to the other opaque LayoutNode references around it.

Today compare() null-checks both arguments and compares l1.J() with l2.J() through Intrinsics.i. If those differ it returns that result, and otherwise it falls back to comparing hashCode values. The comment says nodes equal in both count as one set element. Nothing here says what J() means. The comparator's name suggests depth, so I'm pointing it at getDepth$ui_release() and rewording the comment to say "equal depths". I still need to confirm that J() really is the depth getter. If it is, ordering stays exactly the same.

The change fits the wider effort. Elsewhere LayoutNode.C0.a() is becoming LayoutNode.Companion.getConstructor$ui_release(), and ViewConfiguration2 is becoming ViewConfiguration. Any other callers of J() should probably be renamed the same way. I'm leaving the hashCode tie-break alone, including its known collision behaviour. A test should check that shallower nodes sort first and that equal depths order by hashCode.